BaseEvent's serialization method is misspelled as toJosn, and its class and method comments repeat the typo. Callers have to type the wrong spelling, and it looks like a mistake to anyone reading the API. The method should be called toJson so the name reads correctly.

BaseEvent exposes toJosn, which builds a JSONObject from fields like action_type and app_version. The class comment says events are serialized "by toJosn or obtainMap", and the obtainMap comment says it uses "the same fresh lookups as toJosn". The problem is only the name. The behaviour is fine, so I am renaming the method to toJson and leaving its body untouched. I could keep toJosn as a deprecated alias that delegates, but the class is small and I am updating callers as I go, so a clean rename is simpler. The two comments also need fixing, or they would point at a method that no longer exists.

Every caller has to move too. EventLogger.enqueue passes event.toJosn() to Logger.debug, and I'll switch it to toJson. I still need to search the whole project, including tests and any reflective or string-based lookups, for other uses of toJosn. A test should call toJson and check that it produces the same keys and values as before.